When the app uploads the PhilHealth (PHIC) card image, the part's Content-Disposition header carries the raw file name. A name with spaces, quotes or other special characters can produce a malformed header, which the server may misread. The upload should send a well-formed filename however the file is named.

In PhilFormDataBuilder, the image part gets its headers from a Headers.build block. It sets Content-Length from phic.length() and Content-Type from mime. It also sets Content-Disposition to "filename=" followed directly by phic.name. A name with spaces, semicolons, commas or quotes then goes into the header unquoted, and a server parsing the part could cut the name short or fail on it. The other multipart builders for HMO, payment proof, booking and image upload build the header the same way, so they should all get the same fix.

I'll pass the name through Ktor's escapeIfNeeded from io.ktor.http. A plain name is probably left as is and only a problem name gets quoted and escaped. That avoids hand-written quoting and stays consistent across builders. Here phic.name is non-null, so no null handling is needed. A test should check that a plain name comes out unchanged and that a name with spaces or quotes yields a header the server parses back to the original name.